The feed screen of the tinytunes player refers to classes and methods with unclear one-letter names (`e`, `d_2`, `c`, and several overloads all called `a`). These do not line up with the public APIs of the support library or the image loader, so the activity cannot be built or run against the real libraries. I want it written against those libraries' real APIs and working again. A chart tapped from the search tab should open the feed with its title, an Up button, and each item's artwork. Each row's spinner should disappear once its image loads or fails to load.

Right now `FeedActivity` extends a class called `e` and holds its image loader in a field of type `d_2`. It gets that loader from `d_2.a()` and configures it with another `a(...)` call that receives `app.getImageLoader()`. In the cursor binding it calls `imageLoader.a(url, imageView, new c() {...})`, and the anonymous `c` overrides three methods, all named `a`. They differ only in their last parameter: none, a `Bitmap`, or a `com.d.a.b.a.b_2`. The action bar is driven by `actionBar.a(title)` and `actionBar.a(true)`. Whatever these names meant, none of them is part of the v7 appcompat or Universal Image Loader API. So the class does not compile against those libraries, and nothing can open the feed screen.

The fix is to say what is meant. The activity should extend `AppCompatActivity`. The field should hold an `ImageLoader`, obtained with `ImageLoader.getInstance()` and configured with `init(...)`. The binding should call `displayImage(...)` with a `SimpleImageLoadingListener`. The three overrides become `onLoadingStarted`, `onLoadingComplete`, and `onLoadingFailed`, the last taking a `FailReason`. On the action bar, the two calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could keep the odd names and supply matching shim types, but that only hides the libraries behind names nobody can read. The overloaded `a` callbacks are also easy to mix up, because only the argument types tell them apart. Extending the simple listener lets me override just the three callbacks the spinner logic needs. The existing comment about the spinner being shown by the first callback and hidden by either of the others keeps its meaning.

I need to check a few details. `app.getImageLoader()` has to return what `init` expects, which is probably a loader configuration; I need to confirm that against the application class. `init` runs each time the activity is created. I believe a repeated init on an already-configured singleton is tolerated, but that needs a look. The `feed_id` extra still defaults to -1 when absent, and `getFeed(-1)` deserves a look too. The title comes straight from the `feed_title` extra, so a missing extra gives a null title.

Other classes probably use the same unclear names. The charts list on the search tab launches this activity with `feed_id` as an int and `feed_title` from the feed row, so those extra names must stay exactly as they are. Any other screen extending `e` or using `d_2` will need the same treatment.

A Robolectric test should pin down the behaviour. It should store a feed with items, open the activity with both extras, and check that the title and Up button are set and the items are listed. Image URLs should point somewhere unreachable, so that the failure callback runs and each row's spinner ends up gone. With async tasks parked on a paused executor, the test can check whether a refresh started, through the loader view's visibility, for a fresh feed versus a stale one. It should also go end to end: start from the search tab, tap a chart, and confirm this activity opens with the chart's items.